The chat menu decides what a doctor may do from the stored "permissionInfo", but nothing in the sign-in or user-info refresh path fills it. So an approved doctor sees no permitted actions, such as sending pictures. Refreshing the user info should also fetch and store the doctor's button permissions from the server.

Today updateUserInfoPubFun fetches the user info and stores it with setUserInfo. It records the audit status through SetAuditStatusAction and copies info.type into state. It never touches the "permissionInfo" storage key, which the chat menu reads through getPermInfo. The chat walk test had to write "app:im:pic" into storage by hand, because no sign-in code kept it. A new request, getPermissionInfo, returns the profile's permission info. Since this function is the single place that already refreshes per-user data after sign-in, I am storing its buttonPermission here rather than in each page.

If the request returns null, or no buttonPermission comes back, I store an empty UTSArray<String>. That way a stale list from a previous user cannot linger. The test should drop its manual setStorageSync and rely on the workbench refresh. Its fake server probably needs to answer the permission endpoint, and the test should check that the chat menu still offers the picture action.